In the response handling of CommService's onPostExecute, the parsed result is cast to T and then cast back to BaseData at every use. The clutter hides what the code does and invites compiler warnings. Clean it up so T is used directly, with behavior unchanged.

Today onPostExecute parses the result through JsonUtility.createStrongObjectFromJSON with the type from ReflectionUtils.discoverType(mType). It casts the return value to T and then casts m to BaseData each time it reads getRet or getMsg. T is declared as extending BaseData, so those later casts add nothing: m.getRet() and m.getMsg() resolve through the bound. The cast on the parse call is probably redundant too, if createStrongObjectFromJSON is generic in its return type. I need to confirm that signature before dropping the cast, or the line won't compile.

The branching stays as it is. A ret of 1 goes to onNext. Any other value toasts the server message and then passes it to onError. Parse failures still fall into the same catch and log. Since the program's behavior should not change, compiling is the main check. A test that feeds ret 1 and a non-1 ret should still route to onNext and onError respectively.